The article detail screen has no test coverage for two user journeys: following an author from the first floor of their article, and tapping a floor's avatar to reach that member's page. Push-notification toggling in the toolbar is also untested. Add Robolectric tests to the article detail test class. The follow test should confirm that the trace reaches the server, that the user is told, and that the traced mark appears. The switch test should confirm that each toggle reaches the server. The avatar test should confirm that the right member page opens. Regressions in these journeys should then fail the suite.

The test class already opens article 1002 ("[分析] 今晚洋基對紅襪") through an open helper. It waits on floors with waitUntil and looks up floor rows by label with floorRow. An existing test refetches the article through ApiProvider's getArticle with runBlocking to compare the push count. Nothing yet exercises the trace button, the toolbar push switch, or the avatar click. Because these journeys go through the fake server, a regression could ship with the UI and backend silently out of step.

To avoid repeating the runBlocking fetch, I will add a small serverArticle helper that returns the article as the logged-in member sees it. The follow test logs in as bob via TestLogin and first asserts isTraced is false. It then clicks rl_tracing_article on the 1樓 row and waits for the "已追蹤作者" toast through ShadowToast. After that it checks that the server reports isTraced and that imageview_traced on the same row is VISIBLE. The server check is the real proof. The toast and the icon pin down what the user sees. I assert the server state only after the toast because the request is asynchronous.

For the switch, rl_push_notification_switch probably only appears once the article has loaded, so I wait for it to become VISIBLE before touching it. It should start unselected. After one click I wait until the server reports isOpenReplyNotify and then check isSelected. A second click must turn both back off. Testing both directions catches a switch that can only turn on, and waiting on server state rather than the view keeps the test from passing on an optimistic UI flip alone. Running this in one test depends on bob starting untraced and with notifications off. That needs a look if the fake server keeps state across tests.

For the avatar, I click imageview_avatar on the 2樓 row and wait for peekNextStartedActivity. The intent should name MemberActivity and carry userid "bob" and nickname "Bob". I compare class names as strings to avoid importing the activity. I also assert on the extras, because a wrong floor's user would otherwise still pass.